When the video screen goes to the background and comes back, or its display surface is otherwise recreated, playback jumps back to the position the screen was opened with. It should continue from where the viewer last was, so returning to the app does not lose progress.

Right now invokeSeekTo seeks the AliPlayer to `progress`, the launch position passed in from the caller, and its comment says so. Each time a new surface becomes available, the player is repositioned to that fixed value, which throws away whatever the viewer has watched since. The live position is already tracked in mProgress, which probably gets updated from the player's position callbacks. So the fix is to seek to mProgress and to log that value instead. I need to confirm that mProgress is initialised from `progress`, so the very first seek still honours the launch position, and I will update the comment to describe the new behaviour.

While I am on the surface lifecycle, the destroyed callback releases our Surface and then returns false. If this is a TextureView listener, false means we own the SurfaceTexture and must release it ourselves, and we never do. Returning true probably lets the view release it, so nothing lingers when the surface is rebuilt. A test should send the screen to the background partway through playback, return, and check that playback resumes near the last position and not at the launch value.